The schema factory still declares several reflective checked exceptions on its constructor. Its isProto2 helper takes the old message-info type, which no longer matches what the registries return. SchemaCache now casts to this factory and passes it what getFactory returns. So the constructor has to be callable without handling those exceptions, and the proto2 check has to take the registry's return type.

Right now the ManifestSchemaFactory constructor declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. It then fills a two-slot ClassRegistry array, with MessageInfoFactory.INSTANCE first, plus a descriptor factory, falling back to FALLBACK_FACTORY. isProto2 takes a MessageInfo, casts it to RawMessageInfo, and tests bit 1 of flags. The registries' getFactory now returns Marker14, and SchemaCache passes that Marker14 straight into isProto2. So the parameter type has to become Marker14. The body still casts to RawMessageInfo, and a non-raw info would fail that cast just as before.

I drop the throws clause rather than wrap callers in try/catch. The descriptor-factory lookup probably catches its own reflection failures and falls back to FallbackClassRegistry, though the body of that lookup still needs a look to confirm. A test should build the factory with no exception handling, and should check that isProto2 reports true exactly when flags & 1 is set on a RawMessageInfo.